The error paths in SurveyRespondentCreator and in its sibling presenters each declare a throwaway local EmptyResult only to hand it straight to listener.onResult2. This is noise repeated across many files. Tidy these failure callbacks so they read compactly, with no change in behaviour.

SurveyRespondentCreator has two places where a failure is reported to the listener. One is the catch block after the error dialog is shown. The other is the silent path after hideProgressDialog, which shows no dialog. In both, the code assigns a new EmptyResult to a local named emptyResult, uses it once to build a Result with requestId, and passes that to onResult2. The local is never used again. I could pull this into a shared helper on BasePresenter, but that touches the base class and its other subclasses. So I'm inlining the construction at each call site, which is the smallest change that removes the noise.

The null check on listener, the dialog call and the ordering stay exactly as they are. The same edit applies to SurveyRespondentUpdater, SurveyRespondentApprover, SurveyRespondentLister, SurveyRespondentDetailsLoader, MarketSalesTargetLoader and ChamberTypeLoader. ChamberTypeLoader keeps its static ChamberTypeLoader.requestId qualifier. Existing tests should still pass: on both failure paths the listener should receive exactly one Result wrapping an EmptyResult with the matching requestId.